The node-emission blocks in these Compose content lambdas declare their locals with opaque types: the node companion is typed `qa0` and read from `ra0.Service`, the constructor is `ub0`, and the setters are `id_2` and `u6`. The static setter references also go through `qa0`. A reader cannot tell what these values are, only that they get passed to `NodeUpdater`. The setter and constructor locals should carry their real function shapes (a no-arg factory, two-argument setters, a one-argument updater), and the companion should have a readable name. Behaviour must stay exactly the same across every Row, Box and Column block here and in the sibling lambdas.

Each layout block in `ContentSwitchLambda` runs the same sequence. It computes a key hash from `composerImpl.Modified`, takes the local map from `Helper()` and materializes the modifier with `qv.Optimized`. It then takes a node companion from `ra0.Service` and a constructor from `qa0.Service`. After `c()` it either builds the node through `Manager(constructor)` when `Updated` is set or reuses it with `l()`. Finally it applies the measure policy, locals, key hash, the `Handler` step and the modifier. The work is sound, but the types say nothing. `qa0`, `ub0`, `id_2` and `u6` are unclear names, so the variables' roles are visible only from how they are used.

The need is readability, not a defect. From the call sites, `constructor` is only passed to `Manager` to build a node, which fits a zero-argument factory. `setLocals`, `setKeyHash` and `setModifier` are passed to `NodeUpdater.set` or `NodeUpdater.Simple` along with a receiver value, which fits two-argument functions. `nodeUpdate` goes to `NodeUpdater.apply`, which fits a single-argument function. So I'll type them as Kotlin's `Function0`, `Function2` and `Function1` and import those three from `kotlin.jvm.functions`. Where the file declares `nodeUpdate` as `u6`, I'll retype it as `Function1`. I'll also refer to the companion and its statics as `ComposeKeys`, and to the holder of the `Service` instance as `ComposeNodes`.

There is a narrower option: keep `qa0`/`ra0` and only retype the locals. That would still leave `qa0.Context`, `qa0.Bundle`, `qa0.Handler` and `qa0.Application` as opaque references at every inline call site. The other option is to rename only the companion and keep `ub0`/`id_2`/`u6`, which hides the arity that makes the setters understandable. Doing both together is what makes the block read as what it is. The inline call sites that pass `qa0.Context` and the others directly need the same renaming, or they won't resolve once the type is renamed.

The edge cases are about typing, not control flow. `Function2` and the others are used raw here, so the `NodeUpdater` signatures must accept them without a compile error. I still need to check that `NodeUpdater.set`, `Simple` and `apply`, and `composerImpl.Manager`, take parameter types compatible with the Kotlin function interfaces. The `ComposeKeys` type probably needs to expose `getSetMeasurePolicy()` and the static `Service`, `Context`, `Bundle`, `Handler` and `Application` fields with these function types. The ordering comments must stay accurate: the `c()`/`Preference(true)` balance and the weight guard comment are untouched. Nothing about the `Updated` branch changes.

This is cross-cutting. `LambdaBody`, `SettingsContent4` (which goes through `ComposeUtils.e/Simple/a` instead of `NodeUpdater`), `ContentLambda16` and more follow the same pattern. Each one needs the same imports and renames so that no file still refers to `qa0`, `ra0`, `ub0`, `id_2` or `u6` after the rename. I'll search the project for each old name before finishing.

Since behaviour must not move, a test should pin the emitted structure. For each switch case, the composer should receive one start, one construct-or-reuse, then setters in the order policy, locals, key hash, handler, modifier, then one close. It should also check that the `Updated` branch still calls `Manager` with the constructor from `ComposeKeys.Service`. A full compile of the package is the main check, since a missed reference would fail there.